The fault scanner screen still draws its title, intro and "stopped vehicle" notice through the generic text call. The analyzing, trouble-code and gauge panels are moving their text onto one shared dashboard helper and one palette. Left as it is, this screen would be the odd one out: any later change to dashboard text styling would miss it, and it could drift from its neighbours. I want this screen's text to go through the same shared entry point as the other panels, with nothing visible changing: same strings, sizes, colours, weight and spacing.

Right now the scanner content makes three direct `TextKt.Text` calls. The first is the localized title, at `vIntToTextUnit` size in `ColorPalette.colorTen`, bold, with `intToTextUnit(2)` letter spacing. The second is the intro, which is two localized sentences joined with `concat` and drawn at size 15 in `colorTwelve`. The third is the notice at size 14 in `colorNine`, bold, drawn inside the `if (this.enabled)` branch. Spacers and `AppDrawer.ScanButtons` sit between them. The neighbouring panels are switching their `TextKt.Label`, `TextKt.Text` and `ObdWidgets.styledText` calls over to `SurfaceHelper.Text` and `SurfaceHelper.Label`, and from `AppColors` to `ColorPalette`. This file is one of the places that still calls the generic composable directly.

The change I want is narrow. I only swap the receiver on each of the three calls to `SurfaceHelper.Text`. The arguments stay exactly as they are: text, size, colour, weight, the nulls, the letter spacing or `0L`, the `0` max-lines value, `composer`, and the two trailing integer masks (199728/208, 48/248, 3120/240). This file already uses `ColorPalette`, so no colour remapping is needed, unlike in the trouble-codes and gauge panels. That also means the helper's `Text` has to keep the same parameter order and the same default-mask handling as the call it replaces. If it reorders anything, the masks would mark the wrong parameters as defaulted and quietly change the styling. I'll check that the signatures line up before relying on it. I'm leaving the spacers, the scan buttons, the `enabled` branch and the `endGroup` calls alone, so the group nesting stays balanced.

A test should render the screen in both `enabled` states and pin down a few things. The title should stay bold with its letter spacing. The intro should read as two sentences separated by the space that ends the first. The notice should appear only in the branch it appears in now. Sizes and colours should match the current values exactly, in both languages.